The course history and 更多 job tests keep their own private copies of list helpers: laying out the rows, reading course titles, tapping a row by name, swiping to the end to load the next page, and reading a TextView's text. Other job tests (courses, exams) need the same steps and are moving onto one shared set, so these copies drift and behave differently from what the other tests use. This test should use the shared helpers instead. It should also stop downloading the served H5 and intro pages itself, and check only which URL the screen loads.

Right now the test class keeps its own helpers just before the section on what the server keeps. `rows` measures the RecyclerView at 720 by 20000, lays it out, and collects every item view except the last adapter position, which is the load-more footer. `titles` reads `courseFragment_title` from each of those rows. `tapRow` looks for a row whose `history_name` equals the name and clicks it, or fails. `swipeToEnd` lays the list out, calls `smoothScrollBy(0, 100)`, and idles the main looper for a second so the load-more listener runs. There are also two `text` overloads, one for a View and one for an Activity. The course and exam job tests do the same work, each in its own way, and the shared `Screens` class now offers `row`, `rows`, `column`, `loadMore` and `text` for all of them.

So I'm deleting the private helpers and importing the shared ones statically. `titles(list)` becomes `column(list, R.id.courseFragment_title)`. `tapRow(list, name)` becomes `row(list, name).performClick()`. `swipeToEnd` becomes `loadMore`. I could have kept thin local wrappers around the shared calls, but that only brings back the duplication, and the other job tests already call the shared names directly. `column` with an explicit id also reads more clearly than `titles`, which only ever fit CourseFragmentAdapter rows.

There are a few edge cases. `tapRow` matched only on `history_name`, but the shared `row(list, name)` takes no id. It probably matches on any text in the row, so I want to confirm that the history rows for name(4) and name(6) can't match some other row by accident. The old `rows` skipped the footer by stopping one short of the item count. The waits such as `column(...).size() == 12` and the `get(11)` index for name(1) depend on the shared `column` skipping the footer in the same way, so that needs a look. `loadMore` has to lay the list out and let the scroll listener fire and the looper run long enough for the request, the way `swipeToEnd` did. Otherwise the "数据已加载完毕" toast waits and the count waits will stall. The shared `text(View, id)` returns null when there is no such view, where the old one threw. For `webTitleTv` on the intro screen that doesn't matter, because the view exists.

I'm also dropping the two places where the test opened the page URL with `URL.openStream` and looked for `<h1>` with the course name, or for "智能导学系统简介", in the HTML. What the screen is responsible for is which URL it hands to the WebView. That check stays, both for the H5 course page and for `/Content/Page/index.html`. What the fake server serves at that address is probably better covered on the server side than by a job test reaching out over the network. With that gone, the `InputStream`, `URL` and `StandardCharsets` imports go too.

I also need to check whether `ArrayList`, `List`, `TextView`, `Activity` and `View` are still used elsewhere in the file before removing their imports, and do the same for `rows` now that it is imported statically. The other job test classes are making the same switch, so names like `row` and `text` have to resolve to the `Screens` versions without clashing with anything left in `ServerTestBase`.

For testing, nothing new needs pinning. The same assertions should hold as before. The history list should still contain the seeded courses. A tap on name(6) should start PlayVideoActivity with CourseId "6". The 更多 list should show the first ten recommended titles, then after 最新 go from 10 to 12 rows ending with name(1), and after a restart reload to 10 rows starting with name(12). The H5 and intro screens should load the expected URLs. If these pass on the shared helpers, they behave the same as the old ones for this class.